The helpers for saving share images are scattered. The invite-users dialog calls standalone extension functions to get the public pictures folder, save a bitmap and turn a path into a shareable Uri. Other share dialogs reach the same operations through a separate helper object. We want one CacheHelper that every caller uses, so saving and sharing images works the same everywhere and is maintained in one place.

Right now InviteUsersDialogFragment imports getPublicDir, saveBitmap and path2Uri2 as top-level functions from the util package. Inside its Rx map step it builds a path from the public Pictures directory plus a random UUID and ".jpg", then calls it.saveBitmap(path, true) and returns the path. When sharing, it calls this.context!!.path2Uri2(it) to pass the Uri to ShareCompat. ShareImageDialogFragment and ShareFlashDialogFragment do the same work through the CacheHelperKt object, which I am renaming to CacheHelper. I am also adding getCacheDir, getFilesDir and getCacheSize to it so the settings screen's CacheHelper.getCacheSize() call has somewhere to go. Keeping extension-style wrappers only for this one dialog would leave two ways to do the same thing. So I am switching it to explicit calls: CacheHelper.getPublicDir(...), CacheHelper.saveBitmap(bitmap, path, true) and CacheHelper.path2Uri2(context, path).

The behaviour should not change. The UUID file naming, the true flag passed to saveBitmap, the io scheduling and the share-or-toast branch all stay as they are. The context!! still assumes the fragment is attached when the result arrives. I still need to check whether any other callers use the old top-level functions. A quick test should confirm that a save creates a new uniquely named jpg in the pictures directory and that sharing gets a Uri that resolves.